Several API test base classes each define their own random `suffix()` helper for making test data unique per run, and each uses a different scheme. I want one shared unique-suffix helper on the common API test base, so tag tests and file tests stop carrying near-identical copies that drift apart.

Today `TagsApiTestBase` has a static `suffix()` that renders a random long below 2^40 in base 36. `FilesApiTestSupport` has its own `suffix()` that takes ten hex characters from a UUID. Both extend `ApiTestSupport`, which is where shared test plumbing belongs. So I am moving a single protected static `suffix()` onto `ApiTestSupport` (eight uppercase UUID characters) and deleting both local copies. Existing call sites then resolve to the inherited method, and their behaviour only changes in the shape of the string.

The class Javadoc on `TagsApiTestBase` mentions the per-run unique suffix, so I'll trim that phrase. `newFileId` stays and likely still needs the `ThreadLocalRandom` import. I still need to check that no tag test relies on the suffix's length or lowercase form, for example in an encoding column with a size limit or a case-sensitive comparison. The test that matters is that repeated runs still don't collide.